Streaming from an SMB share fails when the file name contains a space or another character that gets percent-encoded in the URL. The processor looks for a literally encoded path on the share, so files like "a song.mp3" cannot be played. Such files need to stream like any other.

Right now SmbRequestProcessor takes the file path as Url(fileInfo.url).encodedPath and passes it unchanged to SmbService.openFile. For a URL naming "a song.mp3", that path probably carries "%20" in place of the space. The share has no file by that encoded name, so opening it fails. The fix is to percent-decode the encoded path with ktor's decodeURLPart before handing it to the service. I am not switching to a different path accessor on Url, because I want the exact segments taken from the encoded form and only the escapes undone. A "+" should probably stay literal, since it is a path and not a query, and decodeURLPart should leave it alone.

The existing range test should use a file name with a space, "a song.mp3", both on disk and in the request. That way it checks that the encoded URL resolves to the real file, and also checks the 70_000–139_999 byte range and headers as it already does. The upper-cased "SMB" scheme and the sourceId query stay as they are in the test.